The tab layout's code has small readability and lint problems that get in the way of reading and keeping it up. The loop that builds a tab for each car type calls its element `pair`, though it is a car type. The `Builder` constructor makes a call whose result is thrown away. The view lookups carry casts that are no longer needed. The code should be tidied so it states what it does, with no change to how it behaves.

In the loop over `carTypes`, each `NearByResponse.CarType` is held in a variable named `pair`. That name is probably left over from older code and does not describe the object, so I rename it `carType`. The `Builder` constructor calls `tabLayout.getContext()` and ignores the result. It has no effect, so I drop it. The `findViewById` results for `iconView`, `badgeView` and `titleView` are cast to `ImageView` and `TextView`, which should be redundant if the project compiles against a version where `findViewById` is generic. I will confirm that before I remove the casts, because without it they would no longer compile.

None of this should change runtime behaviour. The tab title, icon, badge count and the `hasBadge()` call stay as they are, and the null checks on `view` and `badgeView` are kept. The same cleanup runs across other classes, such as unused locals, redundant casts and vague variable names, so this file is one part of a wider lint pass. No new test is needed. It is enough that the build passes and the existing tab rendering still shows the same titles and badges.